The blood pressure main screen, which hosts the day/week/month pager, depends on helper types from an unclear `unnamed` package: an `AppEventBus`, a `PageChangeListener` and a `Subscribe` annotation. It also makes action bar calls with unreadable names (`m`, `n`, `o`). This makes the screen hard to read, and it does not match the standard libraries the rest of the app is moving to. The screen should talk to the period screens through the regular greenrobot EventBus and use the standard ViewPager and ActionBar APIs. Presenter and subscription dialog state should be read and written as Kotlin properties. Behaviour must not change.

Right now the activity sets up its toolbar and then calls `supportActionBar?.m(true)`, `n(true)` and `o()`. Their meaning is unclear from the names alone, but from where they sit they are probably display-home-as-up, home-button-enabled and show. Pager selection is tracked through an anonymous `PageChangeListener()`. Every cross-screen message goes through `AppEventBus.getDefault()`: scroll bounds, next and previous period tagged with `currentFragmentPosition`, the subscription dialog request, and the background notification. Registration happens in create and unregistration in `onDestroy`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber side is effectively greenrobot already. Only the wrapper names are odd.

My plan is to replace the wrappers with what they stand for. I will use `EventBus.getDefault()` for posting, registering and unregistering, and `org.greenrobot.eventbus.Subscribe` on `onShowSubscriptionDialogEvent`. The pager listener becomes `ViewPager.SimpleOnPageChangeListener()`, a class with no-op defaults, so overriding only `onPageSelected` stays valid and the position mapping (0 day, 1 week, 2 month, anything else unchanged) is untouched. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `show()`. I'd rather use the library types directly than keep a local alias layer. An alias would still hide which bus instance is used, and the sibling screens (HomeActivity, TTRActivity, InsightsFragment) are being moved to the same standard APIs at the same time.

The bus swap is the one thing that can silently break. Events only arrive if the period fragments subscribe on the same instance this activity posts to. If any day, week or month screen still registers on a separate bus object, next/previous navigation and scroll events would just stop reaching it. So I need to check that every subscriber of `EventNextPeriod`, `EventPreviousPeriod`, `EventDashboardScroll` and `EventAppIsInBackgroundBPDetails` uses `EventBus.getDefault()` too. I'll also confirm that the old `getDefault()` really returned the process-wide default and not a private bus. The subscription dialog event is posted and handled inside this same activity, so it stays consistent in either case.

The presenter and dialog calls move to property syntax. `setRefreshDataOnResume(...)` and `getRefreshDataOnResume()` become assignments and reads of `presenter.refreshDataOnResume`. The dialog's setters become `checkForProgressBarVisibility = false`, `shouldDismissOnPurchaseCompleted = false`, and function-typed `onPurchaseCompletedCallback`, `onRestoreCompletedCallback` and `onDismissCallback`. This only compiles if the presenter exposes a mutable `refreshDataOnResume` and the dialog exposes those as `var`s with the matching lambda arities: two parameters for purchase, one for restore, none for dismiss. Those declarations need checking alongside this file. HomeActivity and TTRActivity move to the same presenter property form at the same time.

Some timing rules must stay exactly as they are. `onResume` still re-enables refresh after 2000 ms on the main looper. A state set through `disableRefreshDataOnResume` or `enableRefreshWithOldDateOnResume` inside that window is still overwritten with `DATA_REFRESH_ENABLED`. I am not fixing that here, only keeping the behaviour identical. Dismissing the dialog, after a purchase or by the user, still turns refresh back on. Purchase and restore both still show loading and call `refreshTokenWithDelay()`.

A test should check several things. Tapping next or previous posts an event carrying the currently selected period, and only that period's screen reacts. Swiping the pager updates `currentFragmentPosition` for positions 0 to 2 and leaves it unchanged otherwise. A locked-period click opens the subscription dialog. Dismissing that dialog sets the presenter state to `DATA_REFRESH_ENABLED`. The toolbar shows the up arrow. After `onDestroy`, posted events no longer reach the activity.